When the user picks an album in the photo picker, the new gallery fragment is never connected to the external picker listener. Host workflows, such as the calendar flows, therefore cannot drive the visible gallery or query its selection. Every album switch should hand the current gallery to that listener.

Today the album-switch path in BaseSelectPhotoView resets the selected photos and swaps the new fragment into fl_select_gallery with commitAllowingStateLoss. It then tells gallerySelectListener through ProcessingNextOperation, and after that refreshes the title, menu and bottom bar. The picker-level listener from SelectPhotoPicker.getSelectPhotoPickerListener() is never told. Anything registered there keeps pointing at nothing, or at a gallery that has been replaced, so the host cannot act on the photos currently on screen.

I'll call bindSelectPhoto on that listener right after gallerySelectListener is told. I'll pass a GallerySelectPhotoInterface that wraps both the fragment and this view, so the host reaches the gallery through a narrow interface and not through the raw fragment. A null-safe call covers the case where no listener is registered. Binding before refreshTitleAndMenu keeps the order the same as for gallerySelectListener. The import of SelectPhotoPicker has to come in as well. Tests should check that switching albums rebinds the listener to the newly created gallery fragment.